In the chat screen, a message's state can change after it is shown. A resend can succeed, or a send can fail. Today the chat adapter cannot take a newer copy of a message it already holds, so the row keeps the stale object. The only options are to rebuild the whole list or leave it wrong. The adapter's callback contract also no longer fits what the screen does: opening the other user's or my own profile, syncing a select-all checkbox, resending, entering edit mode and deleting. Finally, the adapter still uses the old shared-utility names for date formatting, number parsing and cache keys, which the rest of the app is dropping.

Right now the adapter keeps each message wrapped in a MyMessage. It indexes them by id in messageMap and keeps them in the messages list. The only id-based query is containsMessage, which checks that messageMap is non-null and has an entry. There is no way to replace the Message inside an existing wrapper. When a message's sent status flips, the screen either holds a stale object or has to rebuild everything.

The cheapest fix is to look the wrapper up by getMessageId() and reassign its message field in place. The same MyMessage sits in both the map and the list, so one assignment updates what getView reads for that position, and the order and the header/time grouping stay where they are. I'll return false when the id isn't held, so the caller can tell an unknown message from a successful update and add it instead. I'm not calling notifyDataSetChanged inside the method. The caller may update several messages in a row, so the refresh is its responsibility, and I need to check that the chat screen does it. containsMessage guards against a null messageMap; I need to check whether the map can be null when status updates arrive, because a plain get on it would fail.

The MessageListener interface currently declares onRefresh, onHeadClick, onResult(boolean) and onResend(Message). Those names don't say what the screen should do, and head clicks don't tell the user's avatar apart from mine. I'm replacing them with intent-named callbacks: openUserDetail, openMyDetail, setSelectAllChecked(boolean), resendMessage(Message), and enterEditMode and deleteMessage, which both take a message id and an int left. This breaks every implementer, so the chat activity or fragment must implement the new set. Every place in the adapter that called the old methods must be pointed at the right new one. I'll go through each click path to make sure the avatar branches for the other side and for me call different methods.

The utility calls move to the consolidated names used elsewhere. formatTime(time, pattern) becomes formatDate, hashKey becomes getFileName, parseInt becomes toInt, and the article timestamp goes through toLong instead of parseTime. Two things need checking here. First, if getFileName produces a different key from hashKey, cached avatars and images under PathConfig.picDir will probably miss once and be fetched again. That costs bandwidth but isn't wrong. Second, parseTime may have accepted a formatted date string. If the article "ts" field isn't a plain number, toLong could turn it into something formatDate renders wrongly, so I need to look at what the server sends.

Behaviour that must stay the same: the time header still appears for the first row or when the gap to the previous message exceeds 60 seconds, with the "yyyy-MM-dd HH:mm:ss" pattern. Head URLs that are empty or the literal "null" still fall back to the default avatar. Upload progress still shows unless the extra parses to 100.

Tests should pin down several things. updateMessage returns false and changes nothing for an unknown id. For a known id it returns true, and getView for that position then reflects the new status without the list size or order changing. The time header's 60-second rule produces the same output with formatDate. Each listener path fires exactly one of the new callbacks: avatar clicks for each side, resend, select-all, edit mode and delete.